The presenters that build card views set the main image scale type through Kotlin property syntax on the card view. That assignment probably does not resolve as a property, so the presenters do not compile cleanly. The episode cards need to keep the same FIT_XY scaling on every branch, and the project needs to build.

In the episode presenter there are three branches that size the card with setMainImageDimensions and then assign cardView.mainImageScaleType = ImageView.ScaleType.FIT_XY. Each branch uses different aspect-ratio arithmetic. The card type is probably leanback's ImageCardView. It likely exposes only setMainImageScaleType and no matching getter. Kotlin builds a synthetic property only from a getter, so a setter-only method cannot be the target of an assignment. That would explain why this syntax fails.

The fix is to call setMainImageScaleType(...) directly and keep the FIT_XY argument. I could add an extension property to bring the assignment syntax back, but that adds indirection for a single call, so the direct call is simpler. The dimension math, the poster loading, and the title and content handling in each branch all stay as they are. The same assignment appears in the movies, video and filter presenters, where the video presenter passes FIT_CENTER, so I am making the same change in all of them. A check should confirm that everything compiles and that each card type still applies its intended scale type.